The volleyball player presenter no longer builds against the current player-profile use case. The value returned by its execute call no longer carries the PlayerData type, so the retry, scheduling and subscribe chain cannot deliver typed data to setData. Loading the player profile should work again.

The presenter initialises fetchVolleyballPlayerProfileUseCase with playerIdentifier, language and country, then calls execute and chains retryWhen with RetryWithDelay(3, 5), subscribeOn the background scheduler and observeOn the UI thread. The result goes into getPlayerSubscription. Along with the other files in this change, execute probably now returns a base or untyped reactive type instead of Observable<PlayerData>. That means the chain either fails to compile or gives Object to the consumer that calls setData.

The smallest fix is to cast the execute result to Observable<PlayerData> and import io.reactivex.Observable, which leaves the rest of the chain alone. Making the use case generic is the cleaner option, but it would affect every caller of its base class. The cast is unchecked, so I still need to confirm the use case really emits an Observable of PlayerData. If it does not, the failure appears at runtime. A test should check that a profile emitted by a mocked use case reaches the view's setData, and that an error reaches onError once the retries are used up.